Several classes still use placeholder names such as obj, str, s, i and s1 for locals and parameters, so readers cannot tell what a value holds without tracing it. Rename them to meaningful names across the codebase so the code reads clearly, with no change in behavior.

In the result-handling block of WatlasFlutterActivity, the code reads the "animated" entry from the converted jsResultModel.data into a local named obj. It then sets mAnimated from it: it parses the value when it is a String and casts it when it is a Boolean. The name obj hides the fact that this is the animated flag. I am renaming it to animated and leaving the null check, both instanceof branches and the parse/cast logic exactly as they are. This is the same sweep I am doing elsewhere: encrypted in HttpEngine, provider in SwitchTabJsBridge, and url, title and newProgress in the WebView callbacks.

I am keeping this to pure renames and not reshaping the branching, so the review stays trivial. The new local name must not shadow the field mAnimated or any other local in scope, and it does not. Since behavior is unchanged, no new test is needed. String "true"/"false", Boolean values and a missing key should still behave unchanged.